The media-loading code returns results through an unclear internal async type, `o71`, whose operators have opaque one-letter names such as `a`, `b` and `e`. That makes the chains hard to read and hard to combine with the rest of the pipeline. These loaders should expose standard RxJava `Single` results instead. Behaviour must stay the same, including the error messages.

Right now `requireFile` wraps a present `nw0<File>` with `o71.b`. An absent one becomes `o71.a(Throwable("Resource file not found!"))`. `loadMediaBundle` then chains `.a` to run `requireFile`, and two `.e` calls to list the files and find the media bundle. When there is no payload it returns `o71.a` with "Empty payload". Judging by how they are used, `.a` behaves like a flatMap, `.e` like a map, `o71.b` like just and `o71.a` like error. I'm switching to `io.reactivex.Single` and reading those mappings directly: `Single.just`, `Single.error`, `flatMap`, `map`.

This file can't change on its own. `AdPipeline.buildAdResponse` switches over the results of `loadMediaBundle` and `loadMediaAssets`, so both must return the same `Single` type. `MediaBundleLoader` also needs its fallback values and its five-way zip converted. `MediaFileTransformer` attaches timing to the downloads, and `resolver.downloadMedia` in `MediaDownloader` probably has to return `Single<nw0<File>>` too; I still need to check that. A wrong guess at any operator mapping is the main risk. For example, if `.e` were actually flatMap, `listFiles` would have to return a `Single`. A test should pin down three cases: a present file produces the found bundle, an absent file fails with "Resource file not found!", and a null payload fails with "Empty payload".